Opening the support chat from the messenger link's banner never shows the chat screen's views. ChatFragment asks its host for a ChatComponentHolder to build its component, and the messenger activity provides none. The support chat must open with its header, timeline and input, including the attach button.

Today MessengerActivity is a CallBaseActivity and BoundActivity only. Its interface doc says nothing in the tree implements ChatComponentHolder, so ChatFragment.buildComponent, which fills `settings` with the fragment, arguments, preferences and permission manager, has no builder to fill when hosted here. The messenger graph already holds a chat builder, reachable through componentDispatcher's ready result (a ComponentBuilderHolder). I make the activity implement ChatComponentHolder and expose `settings` as a fresh ChatViewsBuilder over that holder. I considered building a separate chat graph inside the activity, but the messenger graph already provides one, so adapting it to the holder's Builder shape is simpler. The chat graph's third input is the host's ActivityHolder rather than preferences, so the adapter ignores the preferences it is handed.

`settings` is a getter, not a lazy value. Each screen gets its own builder, and it reads the dispatcher when the fragment asks. If the components are not ready yet, checkNotNull fails loudly. Silently producing a half-built chat would be worse. The interface doc needs updating to say MessengerActivity implements it. The test should perform the banner's action through the messenger's action performer. It should then check that the fragment host holds a ChatFragment whose chat_text_input and attach-file button are shown.